Tapping "forgot password" during onboarding crashes the app when the device has nothing installed that can open the reset link, such as no browser or a disabled one. Instead, the tap should fail quietly and leave the user on the onboarding screen.

In OnboardingNavigationEffect, the ForgotPassword destination calls context.startActivity with an ACTION_VIEW intent for destination.url. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is probably rare, but it does happen on locked-down or stripped devices and in profiles where the browser is disabled.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the import. I'm not checking resolveActivity first, because package-visibility rules on newer Android make that check unreliable without extra manifest queries. I'm also not catching a broader exception type, so other failures still surface. Showing a message to the user would be nicer, but for now the goal is just not crashing. The other destinations stay as they are. A test should launch ForgotPassword with no handler for the URL and check that no exception escapes.